When a cashier resumes a suspended sale and one of its lines refers to an item that is not yet in the store's item file (ITEMR), the sale can no longer be resumed. The resume attempt returns nothing, but the suspension is still flagged as completed, so the sale is lost even after the item is added to the file. A failed resume should leave the suspended sale pending. Once the missing item is loaded into the item file, the same terminal and transaction number should bring the sale back with its lines intact.

In SerializedTransactionDAO, the method that fetches a suspended transaction by terminal and number reads the control record. After its first checks, it sets ctlRec[35] to 0xFF and writes the record back to SUSPCTLK, which marks the suspension as completed. Only then does it parse the stored strings with Utils.getStrings and rebuild the Ticket and its item lines. Any exit after that point, such as a line whose item lookup fails and makes the method return null, still leaves the control record marked as consumed. The caller gets null, and a retry treats the transaction as already taken.

The fix is to commit the completion flag only after the ticket is fully rebuilt. That is right after the SerializedTransaction is created and given the ticket, just before it is returned. I am moving the write rather than adding an undo step on the failure paths. The method has several early returns, and clearing the flag on each one would be fragile. Marking last means every early null return leaves SUSPCTLK untouched, with no extra bookkeeping. Resuming the same sale twice in a row still ends with the record marked once, so that case keeps working. The risk goes the other way: if the control-record write itself fails after the ticket is built, the caller may still get a transaction back. Whether a write failure escapes through the surrounding try or is swallowed still needs a look. Tenders are still a TODO and are not affected.

I don't expect other callers to need changes, but the exception handling around this block still needs checking to confirm that a failed parse still returns null and does not propagate.

The test lives in ItemDAOTest because it uses the item-file fixture. It builds a one-line SALE ticket for barcode 7501000111206, wraps it in a SerializedTransaction for terminal 1, number 7, and creates it through the DAO. It then checks that the first resume returns null while the item is missing. Next it stores the item with storeItem and writes an RDESC.DAT file. The second resume with the same terminal and number must return a transaction whose ticket has exactly one line. That pins down that the failed attempt did not consume the suspension.